When I tap like or unlike on a post in a feed, the heart changes at once, but the number of likes beside it stays the same until the data is reloaded. The liked state and the count then disagree on screen. The count should move with the heart right away, up on like and down on unlike.

Right now PostsAdapterInteractor.like and unlike flip the liked flag on the Post at once and then write or remove posts/<post-id>/likes/<user-id>. The row can show the new heart before the database answers. The likes count is left alone, so it lags until the post is read again. Post only has a getter for likesCount, so the interactor has no way to change it. I am adding a setter to Post. Then like raises the count by one and unlike lowers it by one, in the same optimistic step as the flag. The class comment gets updated to match. Recounting from the database after the write would bring back the delay this is meant to remove.

The failure listeners still need a look. The flag is probably not rolled back there, and if it is, the count should be rolled back with it. Unlike on a count of zero could go negative. That only happens if the state is already inconsistent, but it is worth checking. The adapters probably need to refresh the count view as well as the heart. A test should check that like adds exactly one, unlike subtracts exactly one, and that both happen before the write completes.